The combo item detail view no longer builds, because the topping and variant form models now expose their price and selected size as functions instead of properties. The screen must compile again and keep showing the same prices and chosen sizes.

This view reads `topping.price` in two places. One is the `addSpecialView(topping)` overload, which forwards name and price. The other sets `tvPrice` through `priceFormatPrefix(prefix)` after the green span is applied to the first three characters. In the `VariantForm` branch of the `when (form)` block, next to the `PizzaForm` branch that calls `doSubmit`, it also reads `form.sizeSelected` to decide whether to call `addVariantSize`. Those members are now accessor functions on the models, so each property read here has to become the matching call. The same migration runs through the topping adapters, the combo adapter, the pizza detail mapper and the variant view model, and I want every caller to look the same.

I could add Kotlin extension properties named `price` and `sizeSelected` so these call sites stay unchanged. I'd rather not. That would hide the accessor behind a second name, and it would drift from the other files that already call the functions directly. The behaviour has to stay the same. A null selected size should still skip `addVariantSize`, and the prefix and span logic should not change. A test should check that `tvPrice` shows the formatted price of the topping with the prefix, and that a variant form with no size selected adds no size row.